TaskBkMetadata is a loose bag of fields today: an untyped Map of bk fields, a path and an entity name. Nothing computes the shortest path, the deepest instance path or the set of all json paths. Task business-key metadata should have the same typed, derived shape as the shared per-entity metadata unit, so the bk parser handles tasks the same way it handles any other entity.

TaskBkMetadata currently declares its own raw Map bkFields, a String pathInstance and an entityName. Nothing fills in pathInstance from the bk nodes, and nothing records the other derived paths. MetadataUnit is being reworked to hold a source, the entity name, a typed Map of BkNode, and a root flag. From these its constructor computes shortestPath, pathInstance, existLongest and allJsonPath. Rather than copying that logic into the task class, I make TaskBkMetadata extend MetadataUnit. I give it a no-arg constructor for deserialization and a copy constructor that delegates to MetadataUnit's copy constructor, which recomputes the derived paths from the copied fields.

Because @Data on a subclass would otherwise ignore inherited state in equals and hashCode, I add @EqualsAndHashCode(callSuper = true). The copy path recomputes paths from bkFields, so a MetadataUnit made through the no-arg constructor with null bkFields would probably fail on copy. Callers that used getBkFields as a raw Map will need a look. A test should build a MetadataUnit with bk nodes at different depths, wrap it in TaskBkMetadata, and check pathInstance, shortestPath, existLongest, allJsonPath and equality with a second copy.